The FragmentChecks helper object holds a cluster of validity checks (isUnavailable, isActivityInvalid, isContextInvalid, isFragmentInvalid, isGooglePlayServicesAvailable) that look like dead weight. They also pull Fragment and the Google Play Services availability classes into this small screen-helper file. If nothing relies on them, they should go, so the helper shrinks to what is actually used and its dependencies drop with it.

Today FragmentChecks keeps isAttached, which checks that a FragmentActivity has fragments, plus five more helpers. isUnavailable treats an activity as gone when it is null, finishing or destroyed. isActivityInvalid just forwards to it. isContextInvalid and isFragmentInvalid build on it, and isGooglePlayServicesAvailable asks GoogleApiAvailability for ConnectionResult.SUCCESS. These are the only reason the file imports Fragment, ConnectionResult and GoogleApiAvailability. I am deleting them and those imports, and keeping isAttached and the dp helper.

I could keep isUnavailable as a base and drop only the aliases. But if no caller remains, a partial cut just leaves a smaller dead surface. The @JvmStatic annotations mean Java callers are possible, so before deleting I still need to search both Kotlin and Java sources, tests included, for each name. Any surviving call site has to be rewritten or switched to an inline check. A successful compile and the existing test suite passing is the main check. There is no new behaviour to pin down beyond isAttached and dp still working as before.